The TaskPresenter constructor builds its RestApi through RestBuilder.create, but the call is cluttered with explicit casts to Context and raw Class. These make the code hard to read and weaken type checking. The call should be plain and typed, with the same behaviour as now.

Right now the constructor calls new RestBuilder().create with App.getInstance() cast to Context and RestCall.class and RestApi.class each cast to raw Class. It then passes the result through Intrinsics.checkExpressionValueIsNotNull and casts it to RestApi. The casts probably add nothing. App is almost certainly an Application subclass, so it already is a Context. Casting the class literals to raw Class only turns off generic checking and may bring unchecked warnings.

I'll drop the three casts and pass the arguments directly. Once the Context cast is gone, the android.content.Context import is unused, so it goes too. I'm keeping the not-null check and the RestApi cast, because the comment relies on them to keep api non-null. I still need to confirm that create's parameter types accept App and Class literals without ambiguity between overloads. A compile check plus an existing presenter test that builds the api should be enough.